Timed mine resets misbehave in a few ways. If a mine is deleted after its one-minute warning is scheduled, the warning is still broadcast and the blocks are still regenerated. Creating a mine, or resetting one by command, puts the blocks in whatever world the player is standing in, not in the world where the mine's selection actually is. The periodic mine check also runs off the main thread while commands change the same mine list. Scheduled warnings and resets should apply only to mines that still exist, and blocks should always go into the mine's own world.

The periodic check is registered with scheduleAsyncRepeatingTask, every genConfig.autocheck * 20 ticks. It probably walks the stored mines, and for each one it queues two sync tasks. The first, at 2400 ticks, tells every player in the mine's world that the mine will be reset in a minute. The second, at 3600 ticks, calls MineralCuboidGenerator.generate and announces the reset. Both tasks capture currentKey and currentCuboid when they are queued and never look at mineManager again. So a mine deleted during those minutes still gets its warning, and its blocks are still rewritten from the captured cuboid.

The world problem is separate. The create command builds the cuboid from sel1 and sets its starting location from sel1.toLocation(), but then calls generate with senderPlayer.getWorld(). The manual reset does the same with the stored cuboid. A player standing in another world therefore writes blocks into the wrong world, while the mine record (and every later automatic reset, which already uses currentCuboid.getStartingLocation().getWorld()) points at the real one. Both call sites should pass the cuboid's starting location's world. That makes creation, manual reset and automatic reset agree.

For the deleted-mine case, I could keep the task ids and cancel them when a mine is deleted. That means tracking ids per mine and touching the delete path, and it is easy to get wrong. A cheaper guard is for each delayed task to check, when it runs, that mineManager.getMineData(currentKey) is still the same object it captured. I want identity (==), not just presence of the key. If a mine is deleted and a new one is made under the same name, the new one is a different MineralCuboid, and the old tasks should not act on it with stale bounds. In the reset task the check goes before the generate call in the same condition, so a missing mine gets no blocks and no message. The existing comment on manual reset says already-scheduled tasks still run. That stays true, because a manual reset does not remove the mine from the manager.

That guard only means something if the lookup cannot race with the commands. The outer runnable is async and reads the mine list while command handlers change it on the main thread. Switching to scheduleSyncRepeatingTask puts the periodic check, the delayed tasks and the commands all on the main thread, so they see mineManager in a consistent state. The cost is that the check's own work now runs on the server thread. As far as the visible code goes, that work only queues tasks; the heavy generation already happened in sync tasks. I will update the comment that says it runs off the main thread.

Alongside this, the type sections in GenerationConfig are matched by substring, so a key in one type's section could be picked up by another type whose name it merely contains. Matching on the currentKey + "." prefix keeps each type's block weights inside its own section. I still need to check whether a world can be unloaded between scheduling and running, since getWorld() on the starting location is used without a null check.

A test should delete a mine between scheduling and the warning, and again between the warning and the reset. In both cases no message should be sent and no blocks changed. It should also delete and recreate a mine under the same name within the window and confirm the old tasks leave the new mine alone. Creating and manually resetting a mine from a different world than its selection should put the blocks in the selection's world. A config where one type name is a substring of another should keep their entries separate.